When a successful Retrofit response carries a Gson JsonObject that cannot be re-parsed into an org.json JSONObject, the JSONException is only printed. The listener then gets no callback at all, so callers can wait forever. They should get an error callback instead.

In the success branch of the Retrofit callback, a JsonObject body is turned into a JSONObject by parsing its toString() text, and that object goes to apiListener.onRequestSuccess. Any other body type is passed on unchanged. If new JSONObject throws JSONException, the catch only calls printStackTrace. The comment above admits this: the listener gets nothing. A caller showing a loader or waiting on a result is left hanging, which is a silent dead end.

The fix is to call apiListener.onRequestErrorCode from the catch block, using the same error-code callback the non-2xx switch probably relies on. I'll pick code 116, with a message saying it is a conversion failure, and keep the stack trace print for debugging. I keep onRequestSuccess with a null or empty object out of it, because callers would treat that as real data. I also update the comment to state the new behaviour. Code 116 probably shouldn't overlap any code the existing switch already uses; that still needs a check. A test should give the callback a JsonObject body whose text fails org.json parsing and assert that onRequestErrorCode fires once with 116 and that onRequestSuccess never fires.